The post list screen and the comment attachment screen build their lists with a generic adapter class whose name and methods are cryptic (the adapter type and its single-letter listener method). That makes the code hard to read and maintain. These screens should use a clearly named adapter, with clear method names, and the lists should behave exactly as they do now.

PostsListFragment keeps its adapter in a field typed as c.l.a.d.m.a_2. It builds that adapter from the row_posts_item layout, postsList and the inner RecyclerView of the SuperRecyclerView, then passes it to recyclerView.setAdapter. AddCommentBaseActivity uses the same class for its attachments and registers itself through a method named a(this). Nothing about the behaviour is wrong. The problem is that the names hide what the class does: it binds a layout to a list for a RecyclerView. I'm moving to a readable type, BindingAdapter in app.list.adapter, whose constructor takes the same three arguments. The listener method becomes setActionListener.

I'm changing every call site to use the new name directly. I'm not keeping the old name as an alias, because that would leave two names for the same thing. In this fragment only the field type, one import and the constructor call change. The layout, list and RecyclerView passed to the constructor stay the same. Any other users of the old class still need a look, and they need the same update. A test should confirm that the posts list still binds rows, and that pull-to-refresh and the attachment listener still work.